Passing a MeetingInfoCaptchaAudio through a Parcel fails. The ByteBuffer holding the captcha audio cannot be written as a generic parcel value, so sending the object between components breaks. The audio bytes need to round-trip intact, and a null buffer must still work.

Right now writeToParcel hands the ByteBuffer field `bytes` straight to dest.writeValue, and the Parcel constructor casts the result of readValue back to ByteBuffer. Parcel's writeValue does not handle ByteBuffer; it is not Parcelable and probably not usable through the Serializable path either. So writing likely throws, or the cast on read fails. A byte array, however, is a type writeValue supports. I'll copy the buffer's contents into a byte[] when writing and wrap that array in a new ByteBuffer when reading.

When copying, I use bytes.duplicate() so the original buffer's position is not moved. That way writing an object to a parcel doesn't change it. Only the remaining bytes between position and limit are copied, which is the meaningful content. Calling array() would fail for direct or read-only buffers and could include bytes outside the window. A null buffer is written as null and read back as null. The field order stays bytes then size, as the comment requires. A test should round-trip a buffer with a non-zero position and a null buffer, check the contents and size, and check that the source buffer's position is unchanged.